Two branches of SwitchAction's composable dispatch call the wrong targets. Kind 9 hands a plain String and a Modifier to AppScreens.AuthorBooks, the author's book list, which expects something else. Kind 11 passes its second value as a PagingRequestFactory to r5.y_2.b. Each branch should call a composable whose parameters match what it is given, so these slots render and type-check correctly.

Today case 9 casts its two values to String and k0.n_2 (the modifier) and passes them with the composer and changed flags to AppScreens.AuthorBooks. That screen is the author's book list, which takes an author id, a book callback and a view model, not a bare string and a modifier. Probably no code builds kind 9 at the moment, so nothing has failed visibly yet. The only sensible reading of a String plus a Modifier is text drawn inside that modifier, so I am adding a small title composable in AppUtilsKt, kept in the same multifile facade, and pointing case 9 at it. I am not reshaping the arguments to fit AuthorBooks, because nothing here supplies a callback or a view model.

Case 11 casts its second value to PagingRequestFactory and calls r5.y_2.b. What the slot actually carries is the browse screen's view model, so I am casting to BrowseViewModel and calling MapUtils.collectionsTab. That also swaps the q4 import for app.browse. The remaining work is to check that collectionsTab accepts exactly (E5.c_2, BrowseViewModel, composer, changed). ActionHandler kind 2 is being redirected in the same way. A test should check that kind 9 shows the given string with the given modifier, and that kind 11 reaches the collections tab without a ClassCastException.